The device-finder screen works against its own copy of the map plumbing. It registers for the map by hand-building binder transactions on the map fragment's internals, and it moves the camera by hand-building a camera update the same way. It also depends on an old view model, DeviceFindViewModel, which the rest of the screen's code has dropped in favour of DeviceLocationViewModel. This copy is fragile and hard to read, and it no longer matches its collaborators. The screen should use the standard Google Maps API and the shared location view model, and behave exactly as it does today.

Right now `DeviceFindActivity` implements a custom `MapReadyCallback` and keeps a `MapController`. In `initViews` it reimplements `getMapAsync` itself. It checks the main looper and reaches into `mapFragment.V` for a `MapHolder`. If the delegate already exists, it writes a `MapReadyWrapper` into a parcel and sends a one-way transaction with code 12. If not, it queues the activity in `pendingCallbacks`. `moveCamera` is worse. It asserts that `DensityUtils.cameraUpdateFactory` is set, transacts code 8 to get a wrapped binder back, and builds a `CameraUpdate` from it. Then it sends that to the map delegate as a one-way transaction with code 5. Every step wraps `RemoteException` in `RuntimeRemoteException`. None of this is logic the screen owns. It is the Maps SDK's own plumbing, copied inline.

The second problem is the view model. The activity still uses `DeviceFindViewModel`, with `deviceInfo`, `notifier.callback` and the static `getDeviceLocation`. The click listener, the observer and `ClickDispatcher` are all moving to `DeviceLocationViewModel`. That class exposes `deviceLiveData`, `myLocation`, `callbackHolder.target` and `locationOf`, and the click listener reads `activity.viewModel.deviceLiveData` and `vm.myLocation`. So the `viewModel` field's type has to change here too, or those call sites won't compile.

For the map, I'll implement `OnMapReadyCallback` and hold a `GoogleMap`. `initViews` then just calls `mapFragment.getMapAsync(this)`. The SDK does the same things the inline code did: it probably enforces the main-thread rule and queues the callback until the map exists. A new `onMapReady(GoogleMap)` stores the instance in `map`. `moveCamera` keeps its two guards, the `0,0` early return and the `map == null` return, and then calls `map.moveCamera(CameraUpdateFactory.newLatLng(latLng))`. I also considered keeping the proxy classes and only tidying them. That would keep undocumented transaction codes and parcel layouts alive for no benefit, when the public API expresses the same intent in one line.

The main edge case is timing. The old code asserted that the camera-update factory was initialised. `CameraUpdateFactory` also needs the SDK to be initialised, and that is guaranteed once a map has been delivered. Because the null-map check comes before the factory call, a camera move requested before `onMapReady` is still silently dropped, as before. The `firstLocate` flag and the distance logic don't change, except that the device position now comes from `DeviceLocationViewModel.locationOf(viewModel.deviceLiveData.getValue())`. A null result still leaves the distance text alone.

In `initData`, the lazy creation of `availableDevices` and `myLocation` stays as it is. The callback hook becomes `viewModel.callbackHolder.target = new ResetObserver(23, viewModel)`, and it must still be set before `availableDevices` is observed. The device observer attaches to `deviceLiveData`. The imports for the old map, parcel, remote and camera proxy classes go away, and the `GoogleMap`, `OnMapReadyCallback` and `CameraUpdateFactory` imports come in. `ResetObserver` is handed the new view model type, so I still need to check that it accepts it.

A test should cover four things. First, `moveCamera` does nothing when `map` is null or when the coordinates are `0,0`. Second, after `onMapReady` delivers a map, `moveCamera` moves the camera to the given `LatLng`. Third, `initData` observes `deviceLiveData` and sets `callbackHolder.target` before it observes `availableDevices`. Fourth, the distance update returns early when `locationOf` gives null.